In a three-way merge, the change counts the merge view reports to its registered listener do not reflect the blocks it shows. Two changed blocks and one conflict should be reported as three modifications, with nothing counted as added or removed.

The merge test opens left, right and base files in which line 2 differs on the left, line 5 on the right, and line 8 on both sides. The view already classifies these as "changed", "changed" and "conflicted". What the test does not check is what the view passes to a listener set through setFilter, which receives added, removed and modified counts. I expect the merge view either never reports those counts or puts three-way blocks in the wrong category. The two-way file comparison tests already rely on this callback, so merge should report the same way.

To cover this, I register the filter before openFiles. That also shows a listener set before files load still gets the later update. I combine the counts as added + 10 × removed + 100 × modified, so a single assertion of 300 fails if any block is counted in the wrong category, not only if the total is off. I check it right after the pump waits for the kinds to appear. Counts arriving in the same update pass is probably true but needs a look. Before the assertion can pass, the production code must count a conflicted block as a modification, the same as a one-sided change.